When a path expression counts related rows across a relation, as in t_user.(name, orders.count(id) cnt), a parent with no children gets cnt as null instead of 0. A count of nothing should be 0, so callers don't need to special-case null.

When an aggregate sits in a sub-query, the field reference for it is built in Expression. If the current query on the delegate's stack differs from the expression's query, it returns query.getFieldName(this) as is. The aggregated sub-result is probably joined back to the parent with a left join. A user like dave with no orders then has no matching row, and the column comes out null. For sum that is arguably fine. For count it is wrong, because the count of an empty set is 0.

I'll fix it where the outer field name is produced. When the function name is "count", I wrap the name in coalesce(...,0). The inner aggregate stays as it is. I won't touch sum or other aggregates, so they keep their null. The aggregates test should now expect cnt:0 for dave, and the other rows in it stay the same.